The shop fans list is covered by two tests that each seed fans, open the main screen and tap "关注数": one checks the first page of 20, then loads the next page with a single quick drag; the other pulls up step by step to check the footer's "let go" prompt. The duplicated setup and the two different pull gestures should become one test covering first page and pull-up footer behaviour.

Right now shopFansComeFromTheServerTwentyAPage seeds its fans, opens MainActivity, clicks "关注数", asserts 20 data rows (adapter count minus header and footer views), then calls pullUpPastTheEnd and expects 25. That helper selects the last data row, waits idle, and does one drag of 300. The next test, theFansListsFooterSaysLetGoOnlyOncePulledFarEnough, seeds its own 23 fans, repeats the same open-and-click steps and finds the same shop_fans_listview, then selects the last row and drives the touch sequence by hand from SystemClock.uptimeMillis(), checking the footer prompt as the pull grows. Both tests walk the same path to the same list, and the pull is done in two different ways: one short drag and one paced gesture.

I plan to fold them into one test. After the 20-row assertion, the test goes straight into the paced pull from the second test, on the data the first test seeds, and the second test's own fan loop and screen setup go away. The one-drag helper then has no caller, so I delete it. The 25-row assertion made right after that drag also goes, because it belonged to that gesture. I still need to check whether the rest of the paced-pull code asserts that the second page loads after release. If it doesn't, the merged test should end by asserting the data row count, so paging stays covered along with the footer text changing only once the pull is far enough.